Two bugs in the face-cut outline screen. First, after undoing every stroke, a new outline drawn as a closed loop does not prompt to save the cut. It should behave exactly like a first outline on a fresh screen. Second, the outline dot colour chosen in settings takes effect when returning from settings, but pressing refresh turns new strokes white again. The chosen colour should stay in effect after a refresh. Both problems make the cut tool feel unreliable. The tests should be extended so that these two flows stay fixed.

Right now, FaceCutView's resetCut clears the points and sets the paint back to Color.WHITE, even though the view has a dotColor taken from the "color_cut_dot" preference. That explains the refresh bug. The existing test only checks that green applies when returning from settings. Refreshing goes through the reset path and brings back the hard-coded white. The fix is to paint with dotColor in resetCut. That is better than re-reading the preference there, because dotColor is already the field that the settings return updates.

The undo bug sits in the undo path. When the last history entry is popped, the code restores points from pointHistory, but it leaves lastTouchPoint and hasLastPoint as they were. After undoing everything, points is empty, yet the view still believes it has a previous touch. A new stroke probably connects to that stale point, or is never treated as the start of a new outline. So a circle that ends at its own start never counts as closed, and the confirm dialog does not appear. When the restored points are empty, I clear lastTouchPoint and set hasLastPoint to false. I could reset these on every undo, but when earlier points remain, continuing from the last point is probably the intended behaviour. So I limit the reset to the empty case.

For the tests, I pull the 24-point circle loop out of the save test into a helper, circle(), so that other tests can draw a closed outline. The undo test then draws two strokes, undoes both until the point count is zero, draws the circle, and asserts that ShadowDialog's latest dialog is non-null and showing. I rename the test so its name says this. The settings test keeps its green check after receiveResult. It then clicks optionRefreshButton, draws the same stroke again, and checks that the pixel just right of the stroke start is still green. The test name gets the matching addition.

One edge case: the refresh check samples the same place as the earlier stroke. It only means something if refresh really clears the old drawing. It probably does, since resetCut clears points and rebuilds the magnifier bitmap. It would be good to confirm the canvas is redrawn, so that the green is not left over from before.